Several entries in the app's endpoint and field-name interface have stray characters that break requests. The quiz-submission field names for the quiz ID and answers have a trailing space, so the server receives keys that don't match the ones it expects. The paged wishlist path and the share endpoint path each end with an extra closing brace, which ends up in the request URL. The comments above these entries describe the stray characters as intentional. The quiz fields should be sent under their plain names, both paths should end cleanly at their last placeholder, and the comments should say so.

Right now QUIZ_ID is "quiz_id " and QUIZ_ANSWER is "quiz_answers ", each with a trailing space. The Javadoc above them says the space is part of the field name sent to the server. GET_ECOM_WISHLIST_BY_PAGE ends in "{page}}" and SHARE_API_CAll ends in "{type}}". Their comments say only the inner braces form a placeholder and the extra brace stays in the literal path. So every paged-wishlist and share request carries a stray "}" at the end of the path. Every quiz submission keys its ID and answers with a space the backend almost certainly doesn't strip. These look like typos that the comments later justified, not real requirements. The neighbouring paths, such as REMOVE_ECOM_ITEM_FROM_WISHLIST_BY_PRODUCTID and the category templates, all end cleanly at a single closing brace.

The fix belongs in the constants themselves. I'll drop the trailing spaces and the extra braces, and rewrite the three Javadoc comments so they describe the corrected values instead of defending the old ones. I could trim or strip the values where they're used, but that would leave wrong data at the source and force every caller to remember the workaround. Fixing the literal corrects all call sites at once. The constant names, including the odd casing of SHARE_API_CAll, stay as they are, so callers compile unchanged.

I still need to check the call sites. If any code appends its own text after these paths, strips a trailing brace, or works around the space (for example by matching "quiz_id " in parsing or comparison), that code has to change too. A test should build the wishlist and share URLs with sample values and confirm each ends exactly at the substituted value with no "}". It should also confirm the quiz request body uses the keys "quiz_id" and "quiz_answers" with no whitespace.